Several algorithm classes, including the noise one (LaermAlg), keep their list of cause units (Ursacheneinheiten) in a field that can probably be replaced while other threads read it. The compute loop and the lookup by system object check the field for null and then read it again for size() and get(). If the list is swapped or cleared between those reads, the code can throw a NullPointerException or mix two lists. Each pass should work on one consistent list and see the most recent assignment.

In LaermAlg, starteBerechnung() and getUrsacheneinheit() both read m_ursacheneinheiten several times in a row: once for the null check, once per size() call in the loop condition, and once per get(i). starteBerechnung is synchronized, but getUrsacheneinheit is a private, unsynchronized helper. It is probably reached from data callbacks on a different thread than the code that assigns the field. The field is a plain reference, so nothing ensures a reader sees the latest assignment. If the field is reset to null after the check, the next read fails. If it is replaced by another list, size() and get() can come from different lists.

I am marking the field volatile so a new list becomes visible to readers. Each method copies the field into a local variable once and uses only that copy for the check, the bounds and the element reads, so one pass sees one list. The other option the code suggests is making getUrsacheneinheit synchronized like starteBerechnung. That would tie lookups to the object monitor and to long compute runs, and probably add the risk of lock-ordering trouble with callbacks. The snapshot approach is smaller and keeps current behaviour: null when no list is loaded, null entries skipped, the first match returned. The same pattern belongs in the sibling algorithms that hold the same kind of field, so they stay consistent.

This covers reassignment of the field only. Whether any list is changed in place still needs a look. A test should swap or null the field from another thread while lookups and starteBerechnung run, and assert that no exception is thrown and that results come from a single list.